The slide transition pickers hold their items in an untyped list. Each adapter has to downcast every element at bind time, so a list with the wrong kind of item only fails at runtime. The adapters should declare their item type so the compiler checks it and the casts go away.

Today TransitionOptionAdapter extends the raw BaseListAdapter2. Its onBindViewHolder casts itemList[position] to SlideTransitionOption before passing it to OptionViewHolder.bind. A comment next to the cast admits that any other item would make the cast throw. TransitionAdapter has the same pattern with SlideTransitionEffect. Other classes probably change alongside, so I'll make BaseListAdapter2 generic over its item type and give each subclass its concrete type. Then itemList is typed, bind gets the right type directly, and the unchecked casts disappear. The alternative is to keep the casts and only guard them with `is` checks, but that still leaves mistakes to runtime.

Holders that aren't OptionViewHolder still stay unbound, since the `holder is` check remains. Every other subclass of BaseListAdapter2 and every caller that fills or sets itemList needs a look, because each now has to supply a matching type argument. A test should bind a typed list and confirm each holder gets the item at its position. The test should also show that adding an item of the wrong type no longer compiles.